AppState.wrapSerializable takes and returns the unclear types f2, h2 and j2 from h.d.a.b.f.e, so callers and tests cannot tell what kind of value they are handling. It should accept and return a standard Guava Supplier, with clearly named wrapper types. It should keep today's behaviour: serializable delegates get one wrapper, all others get another, and a value that is already wrapped comes back unchanged.

Right now wrapSerializable accepts an f2 delegate. If the delegate is already a j2 or an h2, it returns it as is. Otherwise it picks h2 when the delegate is Serializable and j2 when it is not. The logic is fine. The trouble is that nothing in these names says that f2 is a supplier-like interface with get(), or what separates h2 from j2. Every caller and test has to learn that by heart. I want the signature to use com.google.common.base.Supplier. The two wrappers get descriptive names, SerializableSupplierWrapper and SupplierWrapper, in a stubs package. I keep the same instanceof checks and the same Serializable branch, so behaviour does not move.

The two wrapper classes probably need to exist in stubs. They should implement Supplier and delegate get(), and the serializable one should also implement Serializable. Any other callers of wrapSerializable still need a look so they pass Supplier values. ModelTest should switch to Supplier lambdas, including an intersection cast with Serializable. It should check which wrapper type each input gets, that get() still returns the delegate's value, and that wrapping an already wrapped value returns the same instance.